When the web page sends a position jump with a type that does not match the activity hosting it, the action silently does nothing. A page wired to the wrong screen looks like it works, and the bug is hard to trace. A type/host mismatch should fail immediately and visibly. Unknown types can still be ignored.

Right now onAction checks `type == 0 && activity instanceof HomeworkAnswerCardActivity` before calling jumpToQuestion. For type 1 it moves FinalExamActivity via onPositionChanged, or opens the answer card on FinalExamWelcomeActivity via openAnswerCard. Any other host falls through with no effect. So a page that sends type 0 to an exam screen, or type 1 to some unrelated activity, gets no feedback at all. I would rather treat the type as a contract about the host. I'll drop the instanceof guards so the cast runs unconditionally. A wrong host then throws a ClassCastException at the call site instead of being swallowed.

For type 1 I keep the FinalExamActivity check, because two hosts are legitimate. Everything else goes to the welcome-screen branch and is cast there. A missing "type" still reads as 0, and missing positions still become 0. Types other than 0 or 1 remain no-ops. The comments need updating so they no longer promise that other hosts are ignored.

The sibling actions (refresh UI, submit toast, dialog, receive answer, collect state) get the same treatment for consistency. Any other WebAction doing the same guarding probably needs a look too.

Tests should cover these cases:
- Type 0 on HomeworkAnswerCardActivity calls jumpToQuestion with the given positions, or 0 when they are absent.
- Type 1 reaches onPositionChanged on the exam screen and openAnswerCard on the welcome screen.
- A mismatched host throws.
- Type 2 does nothing.